The RecyclerView adapters that show student attendance, student search results, student details and language choices repeat runtime null assertions on values that can never be null. This clutters the code. They should bind exactly as before, without these redundant checks.

In this adapter, `onCreateViewHolder` inflates `lay_student_attendance` with `attachToRoot` false. It then asserts the inflated view is non-null before wrapping it in `StudentViewHolder`. Inflation either returns a view or throws, so that assertion can never fail. The bind method copies `this.itemView` into a local, asserts it too, and calls `findViewById` on it. `itemView` is the holder's own view, set when the holder is built from a non-null inflated view, so that check adds nothing either. I am dropping both assertions and the local alias. The `findViewById` calls on `tvStudentName`, `tvClassName` and `tvDivName` then read the holder's `itemView` field directly, which is the same object. I keep `checkParameterIsNotNull` on `parent`, since it guards an argument passed in from outside.

The search, language and student detail adapters carry the same pattern, so they get the same cleanup. In the search adapter I leave the per-TextView checks in place for now. A quick check should confirm that rows still inflate and that name, class and division text still appear in the attendance list.